Screens are opened by passing intent extras whose keys are typed in as raw string literals at every call site. Examples are "league_id", "tab", "fixture_id", "team_id" and "player_id". A typo in one place would quietly send an extra the receiving activity never reads. The keys should be defined once and shared by every sender.

In StandingsShortTableItem, the click handler builds an Intent for LeagueActivity. It puts the league id under the literal "league_id" and the tab under "tab", with the value "standings". The same literals are repeated in many view items, such as LeagueItem, HomeFixtureItem and the favorite-team items, alongside "fixture_id", "team_id" and "player_id". Nothing ties each sender's key to the key the activity reads, so the two can drift apart without anyone noticing.

I'll point these keys at shared constants in the existing Constant object in service.utility: LEAGUE_ID, TAB, FIXTURE_ID, TEAM_ID and PLAYER_ID. I'm putting them there rather than in a companion object on each activity. That gives every item a single import, and TAB is used by both LeagueActivity and TeamActivity. The constant values need to stay equal to today's literals, so any reader still using the old strings keeps working. The tab values such as "standings" stay as literals for now. The receiving activities probably need the same change, so I still need to check them. A test should launch each item's click and assert the extra is found under the expected key.